The login screen has no sound yet. The login music should start as soon as the login screen opens and loop through login and character choice. It should stop for good, with its player released, once a character is picked and the game is entering. A second problem: turning the phone while the character list is showing must not cost the player anything. The list should stay, the connection to the engine should stay open, and picking a character afterwards should still start the game. Today nothing pins either behaviour down, so a regression would go unnoticed.

The test helper `start()` builds `MainActivity` through Robolectric, runs `setup()`, keeps the activity in `started` so `stopNetwork` can end its login thread afterwards, and returns only the activity. The controller is thrown away. That means no test can drive a configuration change. I want a `launch()` that returns the controller and still records the activity, and `start()` becomes `launch().get()`, so none of the existing tests change.

For the music, the activity probably needs a `MediaPlayer` that opens the login music asset (its path, `media/loginmiusic.mp3`, is spelled oddly, but that is the name the test opens). The player should loop and play from the start, and be released when the game is entered. Robolectric's player only gets through prepare and plays once it is told the length of its data source. So the test has to register media info for exactly the source the activity will create. An asset file descriptor is not something the shadow can compare directly, so I set `DataSource.setFileDescriptorTransform` to name a descriptor source by its offset. I then build the same `DataSource` from `openFd` on that asset, register 60000 ms for it, and catch every created player with `setCreateListener`. The test asserts four things:
- exactly one player exists, with that data source, and it is playing and looping on the login screen;
- it is still playing on the character select;
- its shadow state is `END` after "Wchodzę do gry...";
- still only one player exists, so nothing created a second one along the way.

Checking `END` rather than "not playing" matters to me, because a player that is merely stopped would leak.

For rotation, I log in and wait for "Wybierz Postać". Then I apply a landscape configuration (800×480 dp) through the controller and assert that `c.get()` is the same activity instance. I could instead let the activity be recreated and restore the list from saved state. But recreation would rerun the login flow and restart the music, and it would leave the thread that `stopNetwork` tracks pointing at a dead activity. So I would rather have `MainActivity` handle the orientation and size change itself, probably through `configChanges` in the manifest, which still needs a look. After the change, "Borys" must still be on screen, `NativeBridge.isConnected()` must still be true, and clicking "Mira" must reach "Wchodzę do gry..." and start `GameActivity`, which I check through `nextStartedActivity`.

Around this, the StartApp runner should tell whether the login music is playing. It needs a media info provider that answers for any source, since it does not match a specific one. The quick slot bar in `GameActivity` is moving to the bottom left, beside the chat box, so that no helper window covers it. `GameActivityTest` gains a landscape inventory drop test and a party invite test that go with those changes.